Repositories expose their streams through Java-style getter methods such as getRefreshingStatePerContentGroup() and getSubscriptionState(). Callers should read these streams as Kotlin properties instead, so the repository API reads idiomatically and stays consistent across the view models that consume it.

ProgramListingViewModel builds its screen state from several streams. It reads the per-content-group refreshing state from programListingRepo and maps each map to that group's entry, defaulting to IDLE. It also reads the subscription state from museAccountRepo and turns it into a Flowable with LATEST backpressure. Both streams come from getter calls. Once the repositories expose them as properties, these calls no longer compile, so I switch them to refreshingStatePerContentGroup and subscriptionState.

This is a rename at the call sites only. The map-with-IDLE-default, the startWith seeding, the REFRESHING filtering and the combineLatest wiring are untouched. TodayViewModel reads subscriptionState the same way, and other consumers probably need the same edit. That is a compile-time check more than a behavioural one. Existing tests that mock these repositories should stub the properties rather than the old methods. They should still pin down that a missing group key yields IDLE.